Two tests in the document verification fragment test class repeat the same setup word for word. Each one marks PAN and KYC verified and the selfie rejected for the mobile number, opens the documents tab, and waits for the selfie status to read "rejected". Any change to that reviewed state now has to be made in both places, and they can drift apart. The setup should live in one place that both tests share, and the tests should check exactly what they check today.

Right now statusChainGoesFromPanToKycToSelfieWithEachBadge and eachSectionShowsAloneAndItsUploadWaitsForAPicture start with the same five steps. Each calls stub.store.setDocumentStatus on MOBILE three times ("pan" verified, "kyc" verified, "selfie" rejected), then calls openDocuments(), then runs awaitUntil("selfie status") until b.textTwentyEight reads "rejected". Both then run their assertions against the returned binding. The duplication is the whole problem, and if one copy gets changed the other is likely to be missed.

I'll pull those steps into a private helper, openReviewed(), which returns the DocumentVerificationBinding, with a short doc comment saying what state the tab is in. A JUnit @Before doesn't fit, because other tests in the class open the fragment in other states and some probably never set statuses at all. A helper that takes the three statuses as parameters would be more general, but only this one combination is used, so a fixed helper reads more plainly at the call site.

The wait has to stay inside the helper, ahead of the return. The first test reads textTwentyTwo and textEleven right away, and the second maps button ids to views straight off the binding. Either would be flaky if it ran before the selfie status loaded. Nothing outside this file needs to change. No new test is needed: the existing assertions stay as they are, and both tests should pass exactly as before.